The z/OS SQL outline view editor contributor can throw NullPointerExceptions in three places. This happens when the remote/local indicator string is missing, when building a URI for a file path fails, and when a named sub-project is not found in a matching project. The view should keep working in these cases rather than crash.

Three spots dereference values that can be null. The remote check calls equals on remoteLocalStr, which throws if the string is null. Flipping the comparison to "RDzRemote".equals(remoteLocalStr) treats null as not remote, which is the default anyway. In the URI block, a URISyntaxException is caught and printed, but uri probably stays null. It is then passed straight to findFilesForLocationURI, which likely fails. I guard the call and yield null for files. The existing files != null check then just leaves file unset.

In the project loop, project.findMember(subProjectName) can return null when the name matches a project that lacks that sub-project. subProj.getSystems()[0] then throws. Skipping to the next project with continue keeps the search going instead of aborting. I'm not guarding getSystems() returning an empty array. Tests should cover a null remote/local string, a malformed path producing URISyntaxException, and a project whose sub-project is missing. In each case there should be no exception.